The logging calls use cryptic one-letter methods such as Logger.a for debug output and Logger.m for errors. Nobody reading a call site can tell what severity it logs at. Call sites across the app, Java and Kotlin alike, should use Logger methods whose names state their level plainly.

In SplashScreenActivity, the onComplete handler of the completable subscription and onNewIntent both call Logger.a to trace that they were called. Elsewhere the same Logger.a is used for tick and lifecycle traces, and Logger.m is used for failures such as "couldn't start observing" in the Amazon player presenter. From context, "a" is the debug-level call and "m" is the error-level call, but the names hide that, so a reader has to look up Logger to know how loud a message is. I'm renaming at the call sites to Logger.debug and Logger.error. That keeps each message's level, tag and text as they are. Only the name changes, not the behaviour.

This touches every caller in the project, including Kotlin presenters, view holders, receivers and helpers. Any remaining caller of the old names has to move too, unless the old names are kept as aliases, which I still need to check. Some traces may be arguably the wrong level, for example onCancelled in ShakeInteractorImpl logging a database error at debug. Changing those would be a behaviour change, so I leave them as they are. A compile of the whole project is the real test.